The exchange-record list, along with the other paged lists built the same way, changes tcList from the background task while the adapter on the main thread may be reading it. A refresh clears the list from the background thread, which can make the screen show a half-built or empty list, or crash. The list's contents should be changed only on the UI thread, and a malformed response should still be rejected before any change is made.

Right now the background task of DuiHuanJiLuActivity checks for code 200. If type is "1", it clears tcList, stores datasObject, calls init_list to append the records, writes the raw JSON into PreferenceUtil under url_all, and then sends refresh to the handler; any other type calls init_list and sends onLoad. So tcList is cleared and filled off the main thread while the adapter reads it on the main thread. That is the race. The fix I want is to wrap the clear, the init_list call and the handler message in one handler.post, so that all of it happens in order on the UI thread. Saving datasObject and writing to the preferences can stay in the background.

One thing gets lost by moving init_list. Today a missing "data" or "records" makes init_list throw inside the task's try, and the catch there handles it. Inside a posted runnable, that same exception would escape on the main thread. So before posting anything, I call json.getJSONObject("data").getJSONArray("records") in the background. A malformed response then fails at that point, in the same catch as before, and tcList is never touched. The same change is needed in the fragment and the other list activities that use this pattern, and their comments and class docs need updating too. A test should check that a response without records leaves tcList unchanged, and that page 1 replaces the list while later pages append to it.